In the detail screen, the method that preloads the full-screen interstitial is named as if it shows an ad, but it only preloads one. That misleads anyone reading onCreate, since the real showing happens in the next call. The name should say what the method does.

Right now showPreloadedAd reads the "Share_Full" preference. For "admob" it calls adHelper.preloadAdmobFull, but only when IsAdmobPerload is set. Per its own doc comment, it preloads for fb or both in the same way and does nothing for any other value. It never displays anything. onCreate calls it every time, right before showFullAdToggled, and a comment there says the preload must come first. With the current name, that pair reads like two show calls. Renaming the method to preloadFullAd makes the order and its purpose plain. The behaviour and the call order stay the same.

The category screen has a private method with the same name and body, so I'm renaming it there too to keep the two screens consistent. I'm also tidying a few vague names elsewhere in the same pass. Both methods are private, so the only callers are in their own files. The compiler will catch any call I miss. Nothing changes at runtime, so no new test is needed; the existing build and smoke run should still pass.